The photo grid adapter reads a picture's original URL straight off `URLStruct` as a property. The model now exposes that URL through an accessor method, so this adapter must be brought in line. Grid cells and the full-screen viewer should still show the original image.

In `bind`, `ArtyPhotosAdapter` passes `item.origin` to `setImageURI(…, null, true)`. When it builds the `ImageJson` list for the viewer, it sets `raw_url` and `down_url` from `urlStruct?.origin` and `thumb_url` from `lowResolution`. `URLStruct` now probably provides the original URL only through `getOrigin()`, not as a property Kotlin can read. Until the callers switch, these reads no longer resolve. The same pattern appears in the chat album, heart-match, post and user-album adapters and holders, so I am updating all of them together.

I could add an extension property named `origin` to keep old call sites compiling. I would rather call the model's accessor directly, because a shim hides what the model actually exposes. The null-safe calls stay exactly as they are. `lowResolution` is still read as a property, so thumbnails are unaffected. A test should check two things: the bound cell loads the original URL, and each viewer entry has `raw_url` and `down_url` equal to the original and `thumb_url` equal to the low-resolution URL, including when an entry is null.